The Realm proxy for FlagRecord writes its two boolean columns through a builder method with a one-letter, unclear name, so the copy and update paths are hard to read and review. The goal is for these boolean column writes to say plainly what they do, in line with the other entity proxies, without changing what is stored.

In both the update-existing branch and the create-new branch of the proxy's copy logic, the code calls builder.g for isChangedColumnKey (fed from object.isEnabled()) and isHba1cColumnKey (fed from object.isDeleted()). Nothing in the name g says it writes a boolean. The column key names also don't match the accessors, which makes a quick review even harder. The other proxies are moving all their boolean writes, and some of their integer and float writes, to descriptive names, addBoolean among them. FlagRecord is meant to follow the same pattern, and its isEnabled and isDeleted accessors are on that list too.

I'll switch only the two boolean calls in each branch to addBoolean. The column keys and the values passed stay the same, so the stored data doesn't change. The same call appears in both branches, so both need it, or the update path and the create path would drift apart. The s and u calls for id and values keep their current names here. I'll leave them alone rather than guess what types they take. A test should copy a FlagRecord to Realm, both as a new object and as an update to an existing one. It should check that the two boolean columns read back the same values isEnabled and isDeleted return.